The billing-plan, full-day and hourly price-tag screens share view interfaces whose methods have misleading names. onLook ("is this a view?") actually returns the room type id. savePlans and refreshRoomStatus are really "the save finished" callbacks, and the hourly getters are called SummaryRate, SummaryAmount and so on. Rename them to say what they return or signal, so the request-building code reads correctly and is easy to maintain.

In this activity, onLook reads the BILLING_PLAN_DETAIL_ROOM_TYPE_ID intent extra and falls back to -1. It is used as the room type argument of the schemes lookup and is also set via setRoomTypeId on SchemesCreateRequest. savePlans is the callback that just calls finish() once the save succeeds. Anyone reading presenter.view.onLook() next to setRoomTypeId has to check the implementation to find out it is an id and not a flag. Calling savePlans suggests it starts a save, not that it reacts to one.

I'll rename onLook to getRoomTypeId and savePlans to onPlansSaved in BillingPlanView. The old Chinese Javadoc ("is this a modification", "save configuration") goes too, and I'll update the interface comment that mentions savePlans. The same cleanup applies to RoomStatusView and RoomSummaryView and their activities, where refreshRoomStatus and reloadSummary become onPriceTagSaved and the hourly getters become getStartPrice, getUnitPrice, getMaxHours, getStartTime and getEndTime. I'm renaming rather than adding parallel methods so that no misleading alias is left behind. Behaviour should not change: the -1 default stays and finish() stays. The presenters that call the old callback names after a successful save still need a look, because they must be updated too or the build breaks. A test should confirm that the room type id from the intent reaches both the schemes query and the create request, and that the activity finishes after a successful save.